The fragment that shows the current binnacle does not compile. It still passes the named arguments isCancelable and withIcon to the two-option selection dialog, but that dialog's parameters have been renamed. The two prompts, one about creating a new trip and one about the vehicle mismatch, need to build again and behave exactly as they did before.

The fragment shows two selection dialogs. One asks whether to create a new trip and uses request code 0. The other warns that the open binnacle is registered to a different vehicle and uses request code 3. Both pass a title, a message, two button labels, two boolean flags by name, the fragment as listener and a requestCode. The dialog's parameters were renamed, and the flags are now called confirm and textarea, so the old names no longer resolve. The same kind of renaming shows up elsewhere: ItemConfig now takes type, getCircularBitmap takes srcBitmap and backColor, and the HosController methods take renamed arguments. This is a pure rename across the project.

My fix is to rename the arguments and keep passing false for both. I keep them as named arguments rather than positional ones, because two adjacent booleans passed by position are easy to swap. I still need to confirm that confirm and textarea mean the same thing as the old isCancelable and withIcon, so the dialogs keep their behaviour. A test or manual check should confirm that both dialogs still cannot be dismissed by tapping outside, and that each returns its own request code.